In the shop tab of the trade screen, clicking the buy or sell button sends the action even when that entry cannot be bought or sold, or when the player owns none to sell. Those clicks should do nothing, so the client stops sending actions that cannot succeed.

Right now, when tab is 0, the click handler only checks whether the mouse is inside the buy half or the sell half of the card's button row. If it is, it sends a TradePayloads.Action of kind BUY or SELL with the shop index and lots. It never looks at the entry itself. So a negative buy or sell value, which probably means "not offered", still produces a request, and so does a sell click on an item the player owns zero of.

I'll fetch the ShopEntry from data.shopEntries() at the same index the action already uses. Buy will require buy() >= 0, and sell will require sell() >= 0 and owned() > 0, both checked before the hit test. Putting the guard here keeps the client from sending requests, but the server should still reject bad actions on its own. The rendering probably greys out or hides these buttons already, and that is worth confirming so the visuals and the click rules agree. A test should cover each case: negative buy, negative sell, zero owned, and the normal case where both actions still go through.